Converting the order amount from yuan to fen is written in a roundabout way: the rounded value goes to text, is checked for a decimal point, then is parsed back. A stale note says the fraction is cut off. It should read as the plain rounding it is, with unchanged results.

Right now `Math.round(orderInfo.getMoney()*100)` is turned into a string. The code looks for a "." and splits on it, otherwise it calls `Integer.parseInt` on the whole string. A rounded integer never has a decimal point, so the split branch can never run. The Chinese comment about keeping only the integer part describes truncation that does not happen. It also contradicts the English comment above, which says 1.05 gives 105 through rounding. The string round-trip only adds noise and a parse step.

I'll assign the rounded value straight to `priceInFen` and drop the string, the branch and the stale comment. This depends on `getMoney()` returning a float, so that `Math.round` yields an int. If it returns a double, the result is a long and needs a check or a cast, so I still need to confirm the type. The value doesn't change: the int went through parseInt and came back as the same int. A test should check that 1.05 gives 105 and that a whole amount such as 6 gives 600.